Each time comments are loaded in CommentsViewModel, a new single-thread executor is created and never shut down. Reloading comments therefore leaks threads over the life of the screen. Comment loading should reuse one background thread and release it when the view model goes away.

Right now the comment-loading method builds a fresh CommentPageDataSource, then calls Executors.newSingleThreadExecutor(), passes that to PagedList.Builder as the fetch executor, and submits the list to adapter.differ. The comment there even says each call builds a new executor. Nothing ever shuts these executors down. A single-thread executor keeps its worker thread alive until shutdown, so every reload probably leaves another idle thread behind that cannot be cleaned up.

I'll make the executor a private property created once with the view model, and every PagedList built here will use it. I'll override onCleared to call super and then shutdown(). I'm choosing shutdown over shutdownNow so a page fetch already in progress can finish instead of being interrupted. After onCleared the view model should not load comments again, so a closed executor is acceptable. A new PagedList can still sit on the same thread as an old one. Because the executor is single-threaded, fetches run one at a time. That should be fine, since the old list is being replaced. A test should check that repeated loads reuse the same executor and that clearing the view model shuts it down.